When the CTE function in an expression is evaluated and the owning field's id is missing (null), the lookup fails instead of producing a clean result. The evaluation should yield an invalid expression value, as it already does when field manipulation fails, so expression calculation stays predictable.

Right now `calculateValue` takes the first entry of `getReferencedFieldIds()` and passes it straight to `getActivityFieldManipulator().getFieldValue(..., false)`. It then calls `toString()` on the result and hands that to `isValidCTE`. The only failure it turns into `ExpressionValue.createInvalidValue()` is a `FieldManipulationException`. If that first id is null, nothing stops it from reaching the manipulator. What happens there is unclear to me. It probably ends in some other exception, such as a NullPointerException, that escapes the catch. Or it returns a value whose `toString()` is meaningless for CTE validation.

I'll pull the id into a local `Long fieldId` and return the invalid value early when it is null. That matches the existing exception path and leaves the manipulator contract alone. Widening the catch to all exceptions would hide unrelated bugs, so I won't do that. An empty id list would still throw from `get(0)`. Whether that can happen still needs a look. A test should check that a null first id gives an invalid value and that a valid id still evaluates as before.